The share-devices test checks every server answer, but its expected toast ids are kept as strings in a string table and parsed back into ints. That makes the test awkward to read. The test should be restated with plain typed data. It must cover the same cases and check the same toasts.

At present shareDevicesAnswersEachServerCode keeps a table of string pairs. Each pair holds a phone number and an expected message. The message is built as "" plus an R.string id, then turned back into an int with Integer.parseInt before it goes to awaitToast. The round trip through text exists only because the array is a String[][]. It hides that the second column is a resource id. I am splitting the table into a String array of numbers and an int array of answers, indexed together. A small record class would be heavier than this one test needs.

The cases stay the same and in the same order, and each expected toast pairs with the same input. The two arrays must keep equal length. The loop runs on members.length, so a shorter answers array would throw out of bounds. The type, tap and awaitToast steps are unchanged. This test should still pin down each server code's toast. The rest of the test, from setUserId(OWNER) on, is untouched. Other test files are being tidied at the same time, and that is separate work.